When a playlist is expanded, the audio service still receives the playlist from before expansion, so playback works from stale tracks while the playlist manager's current playlist already holds the expanded ones. The service should get the expanded playlist, matching what the manager exposes, and the tests should guard that after both loading and expanding.

Right now, when expansion returns a result, the playlist manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(current). The comment there even says the service gets the playlist as it was before expansion, because currentPlaylist switches to the result only further down. So the service and getCurrentPlaylist() disagree: the service keeps the unexpanded track list, while the manager and the PLAYLIST_EXPANDED broadcast describe the new one. The fix is to pass result instead of current and rewrite the comment. Calling it earlier than the currentPlaylist switch is fine, since result is the object that becomes current, so the same instance should end up on both sides.

To test that, the test needs to reach AudioService.playlist, which is private static. I'll relax it to package-private, which should be enough if the test sits in the same package as AudioService, and check that it is the same object. In PlaylistManagerTest I'll use assertSame, not an equality check, twice: after loading "p1", where the service's playlist must be the manager's current playlist, and after expanding "p2", where it must be the expanded playlist with three tracks. Identity is what matters, because a stale copy with equal fields would not show the bug.